News feed state does not reliably survive between sessions. When the app saves the feed status, feed IDs and last-sync timestamp for the current account, nothing is stored if that account has no existing feed row. The next activation then sees no sync date and an empty list, refetches everything, and shows the wrong status. The reads and writes also do not resolve table and column names the way the rest of the app now does. Saving should always persist for the account, and later reads should return exactly what was saved.

Today NewsFeedManager persists feed state in two places. Both build a ContentValues and call database.update. Which columns get filled depends on whether the account language is English, and the row is matched by id through a where clause. One write stores the status and the serialized feed IDs. The other also stores a freshly formatted sync date, which readLastSyncDateSuspend compares against the sync interval on the next activation. The readers run rawQuery with the user id, move to the first row, and pull strings by column name, falling back to empty strings when there is no row, except that the feed ID readers keep the previous status value. Every table name, column name, query and where clause comes from small accessor calls such as cf.g.i() or ce.x.i(), and those are passed straight to SQLite.

There are two problems. The first is that update only modifies rows that already exist. For a fresh account, or one whose feed row was never created, the update matches nothing and returns quietly. So the status, IDs and sync date are thrown away. On the next read moveToFirst fails, the sync date is blank so lastSyncDate comes back null, and the feed refetches every time. The second is that the application class now sends the same kind of accessor values through a shared name resolver before giving them to SQLite. This file still passes them raw, so it probably no longer lines up with the names the schema actually uses. I need every identifier here to go through that same resolution.

For the missing row I prefer to make sure a row exists just before each update, and to keep the update itself as it is. I could switch to insertWithOnConflict or replace, but a replace overwrites the whole row. That would wipe columns these writes never touch, such as the other language's fields or the personal feed data that lives alongside them. Creating a minimal row keyed by id only when none exists leaves existing data alone. It also keeps the update path unchanged for rows that are already there. I'll put this helper next to the database helper so both write sites share it.

For the names, I'll wrap every table name, column name, rawQuery string and where clause in the shared resolver. That covers both language branches in the two writers, the last-sync reader, the news and personal feed ID readers and both status readers. The cursor column lookups need the same treatment, or getStringByColumn would look for a column name that doesn't match.

There are edge cases to keep in mind. The ensure step and the update both run inside the same runOnDatabase block, so the row is in place before the update runs. If the account language switches between writes, the row already exists and only the matching columns change. The sync-date check in readLastSyncDateSuspend is left exactly as it is; I'm only changing how the column name is looked up. Other callers of these accessors in other files probably need the same wrapping, and I still need to check them.

A test should start from an empty table and save a status with feed IDs. It should then check that the status and ID readers return those values and that the last sync date reads back as a non-null date. The test should repeat this for both language branches. A second case should save twice and confirm there is still a single row holding the latest values, and that columns outside these writes keep their earlier contents.